The map code needs lookups and updates that the database class cannot answer yet. It has no way to read or store SNMP settings, either the global defaults or one computer's own communities, timeouts and ports. It cannot list a segment's RMON agents or switches, or find links between nodes. Anchors cannot be looked up by logical element, MAC address or directory-service name. There is also no settled rule for which name a computer is shown by, and no way to lay out a segment's anchors automatically. Without these the map cannot show segments and devices fully or let users change SNMP settings.

MapsDatabase already keeps its SQL in static methods built on shared `query` and `update` helpers. It has an `ANCHOR` prefix for selecting anchor rows, a `HOST` format string for computers that host a given service class, and helpers such as `GetAnchorsForNode`, `getNodeIdForLogicalElementId` and `getNamesForCIMId`. The callers that need SNMP, RMON, switch, link and naming data find nothing here to call. So I am adding those methods to this class, in the same style, rather than putting SQL anywhere else.

For SNMP I treat `Maps.t$SNMPCommParameters` as one table. Row 0 holds the global settings, and a computer's own row is keyed by its id. Reading a computer's communities has to fall back in a set order. A read or write community set on the computer's own row wins. Otherwise I take the one from an SNMP agent hosted on the computer, using MIN so that several agents still give one value. I select from `(SELECT 1)` and LEFT JOIN the parameters row, so the query always returns exactly one row, even when the computer has no row. The third column is `COALESCE(p.scpId, 0)`, which tells the caller whether the computer's own settings or the globals apply. The `p.scpId <> 0` condition stops a computer id of 0 from picking up the global row as if it were its own.

Storing per-computer settings uses a MERGE keyed on scpId, so one call both inserts and overwrites. Because the VALUES list is positional, the order scpId, useCustomCommData, TimeOut, Retries, IP_Port, IPX_Port, the two authentication values, readCommunity, writeCommunity, useCustomAuthData still needs a check against the table's column order. The global update is a plain UPDATE on scpId 0, which assumes row 0 already exists. I still need to confirm it is seeded.

The RMON queries share a FROM fragment that joins computers through HostedService to `CIM.RMONService` and LEFT JOINs the user-defined name. That way the name shown matches the one `getNamesForCIMId` uses. Switches reuse `HOST` with `CIM.BridgeService`, filtered through `Maps.InSegment`. The anchor lookups by logical element, by containing segment node, by MAC address through L2ProtocolEndpoint, and by NDS name through Designates all start from `ANCHOR`, so they return the same columns callers already expect. Links are stored with a direction. `getLinkForNodeIds` therefore checks both orders, and the linked-segment query unions both ends and keeps only anchors of type 10003. A few methods, such as `getAtlasObjectIdsForCIMObject` and `getAnchorForLogicalElement`, simply delegate, so each caller can keep the name it uses.

`GetPrioritizedName` picks the first name found in this order: the user-given name, the DNS name (matched by the class name `ManageWise_DNSName`), the NDS name, the system name, and finally the element's own Name. It closes its ResultSet and returns null when there is no row. `doAnchorLayout` walks a segment node's anchors by id and places them row by row, `width / xStep` to a row. It takes at least one per row so a narrow width still works.

Tests should cover these cases:
- The SNMP lookup returns one row with the agent's community when the computer has no row of its own, and returns its own community and id once a MERGE has written that row.
- A second MERGE overwrites the first rather than adding a row.
- A global update changes only row 0.
- A link is found whichever order the two node ids are passed in.
- The layout puts the anchor at index `perRow` at x 0 and y `yStep`.
- The name order holds when several kinds of name exist.